The ItemTransferencia constructor rejects a uuid whose length equals exactly the configured maximum uuid length, even though its error message says that length is the allowed maximum. Valid transfer items are refused at the boundary. A uuid at that length should be accepted.

The constructor in ItemTransferencia currently checks that uuid is non-blank and that uuid.length() is strictly less than InfoCrearTransferncia.LONGITUD_MAX_UUID. The error message, though, promises a maximum length of that same constant. The comment states the effective limit as 63 characters, "length < 64", so the check and the message disagree by one. The fix is to make the comparison inclusive, so the constant really means the maximum allowed length. Changing the constant's value instead would alter its meaning for any other code that uses it, and I haven't checked those uses yet. I'll also reword the comment to refer to LONGITUD_MAX_UUID rather than a hard-coded number.

Blank and null uuids are still rejected, as before. A test should show that a uuid of exactly LONGITUD_MAX_UUID characters is accepted and that one character more throws IllegalArgumentException. Other places that validate uuid length against this constant probably deserve a look for the same off-by-one.